The chat screen misbehaves when a lawyer lookup finishes late. If a second chat screen has opened, closing the older one wipes the shared reference to the current one. A response arriving after the state is saved can crash the app. A failed lookup has its error view immediately replaced. Each case should be handled correctly.

Right now onDestroy sets the static activityInstance to null without checking anything. If a newer ChatActivity has already stored itself there, destroying the older one clears the newer reference. I plan to clear it only when activityInstance is this. In the lookup callback, the fragment is added with commit(). Because the callback runs asynchronously, it can fire after onSaveInstanceState, and commit() then throws. I want commitAllowingStateLoss() there. The fragment is freshly created and built only from its arguments, so losing the transaction in that window costs little. A lifecycle check with a deferred retry would also work but is more involved.

mEmptyLayout.setErrorType(4) currently runs after both branches, so in the failure path it overrides the setErrorType(3) error state. I want it to run only on success, after the fragment is added. Tests should check three things: destroying an old instance leaves a newer activityInstance alone; a response arriving after the state is saved does not crash; and a failed lookup keeps the error state visible.